In the selection panel's key grid, the class used as each key's click action and the class used to draw its label have each other's names. This misleads anyone reading or changing the key row. Each should carry a name that matches its role, and key behaviour should stay exactly the same.

Today each key remembers a click action built as `CharLabel(keyChar, onChange, state)`, cast to `Q1.a_2` and handed to the clickable modifier. The button's content is built as `AppendCharCallback(keyChar)` inside `R.f_2.b(1646411695, …)`. So the type called "label" is really the callback that captures `onChange` and `state`, and the type called "callback" only renders the character. Fixing this means giving the two classes each other's names. I am not adding an adapter or re-wiring the calls.

The class definitions probably need the same renaming so that the three-argument action and the one-argument content keep their current shapes. The comment above the remember block names the class that captures `keyChar`, `onChange` and `state`, so it needs a look to keep it accurate. The dirty check, the `remembered == empty` path and the `composer.e0` caching stay as they are, and so does the group key. A test should pin down three things: tapping a key still passes its character through `onChange`, the label still shows `keyChar`, and recomposing with unchanged inputs reuses the remembered action.